The accumulator behind the OR function in the recalculation engine is named `colListener`. That name suggests a column listener, not a boolean OR fold, so anyone reading the code is misled. Rename it so its purpose matches its neighbours, such as `andAcc`, with no change in behaviour.

Right now `RecalcEngine` declares a `BooleanAccumulator` field called `colListener` and sets it up with `new BooleanAccumulator(false)`. The AND accumulator next to it, `andAcc`, is built with `true`. In `FuncCallNode`, case 37 (OR) passes `rc.colListener` to `ctx.collect`, and the AND branch passes `rc.andAcc`. So this field is really the OR accumulator, with false as its starting value, but its name hides that. It is unclear why it was given that name. I'm renaming it to `orAcc` to match `andAcc`, `countAcc` and the other accumulators.

This is a pure rename. The type, the `false` initial value and the collect call stay exactly as they are. The field has package or default access, so any other place that uses `colListener` would fail to compile once it is renamed. I still need to search the project for other references and update them along with the case 37 branch in `FuncCallNode`. Tests for OR should pass unchanged. The useful checks are OR over all-false arguments, OR over mixed arguments, and AND still giving its results.